The replacement screen's view model is being renamed from ItemReplacementViewModel to ItemsReplacementViewModel, to match the plural naming of ItemsReplacementActivity. ItemsReplacementActivity still refers to the old name, so it no longer compiles against the renamed class. It needs to point at the renamed view model and its UiEvent type.

ItemsReplacementActivity obtains its view model through Hilt with `by viewModels()`, typed as ItemReplacementViewModel. It also imports that class's nested UiEvent to handle events it collects. The view model is being renamed to ItemsReplacementViewModel so it matches the activity's plural name. After that, both the property type and the UiEvent import point at a class that no longer exists.

The fix is to switch the import to ItemsReplacementViewModel.UiEvent and the property type to ItemsReplacementViewModel. Because UiEvent stays nested under the view model, the event-handling code that refers to UiEvent by its short name should not need edits. I still need to check that nothing else in the project, such as tests, other screens or navigation, names the old class. Hilt generates the view-model factory from the class, so it will follow the rename once the project rebuilds. The real check here is a successful compile. A simple test that launches the activity and confirms the view model resolves and its events are handled would also pin this down.